In My Matches, switching between the Upcoming, Live and Completed tabs quickly, especially while the home screen is still loading, can leave a list that never fills in. It shows neither its matches nor its empty view. Every tab the user visits should end up loaded, and the home list should load as well, however fast the user moves between tabs. Lists that stay blank look broken and hide the user's joined matches.

In MatchesFragmentKt, every tab starts its request through ApiCallManager.enqueue under the same tag, "getMatches", whatever its matchType. Then onStop cancels "getContestMatchList", a tag that the request is never enqueued under. I still need to check how ApiCallManager treats a tag that is already in flight. Probably a second enqueue with the same tag cancels or replaces the first. If so, choosing tabs one after another means each tab's request kills the previous one, and those lists stay blank. The cancel in onStop does nothing at all today. I want one tag per tab, "getContestMatchList$matchType", and I want onStop to cancel exactly that tag. That way a tab only ever cancels its own call, and the enqueue and the cancel finally agree. A single shared tag with a different name would only rename the collision. Dropping the tag entirely would lose the cancel on stop, which matters because callbacks can arrive after the fragment has detached.

The test signs in a user who has one team, launches the main screen, and opens My Matches. It then selects tabs 1, 2 and 0 in a row without waiting. It then waits for all four lists to settle. Home must have rows. Upcoming must hold exactly the one match. Live and Completed must each show their empty view, because an empty view proves that the response arrived and was not dropped. Including home guards against the new tags colliding with home's request.